When an LDAP basic config has no NetBIOS domain name set, building its XML with the null value does not behave cleanly, so a round trip can fail or give something other than an empty name. Saving and reloading such a config should give back an empty NetBIOS domain name, as other unset optional values do.

Today `bulidLdapBasicXml` passes `getNetBiosDomainName()` straight into `setText` on the `netBiosDomainName` element. When the value is null, the element's content is probably undefined or the call fails, depending on how the XML library treats a null text. The comment just below that line says null optional values are left out, so reading them back gives "". The NetBIOS name needs the same read-back result. I want a null or blank name to serialise as an empty element, so that `bulidLdapBasicConfig` reads it back as "".

I could skip the element the way that comment describes. But writing an empty element for this field is the smallest change, and the reader probably copes with an empty value. `StringUtils.isBlank` also folds whitespace-only names into "". That is a small behaviour change worth accepting. The round-trip test in `ConfigObjectsTest` should set the name to null and assert it comes back as "". The existing checks on passwords, port and controllers should still pass.